The launcher's drawing code uses bare numeric literals in several places: -1 for a paint color, 0 for a clear color, 3 for draw-filter flags, and raw integers for resource IDs. Readers can't tell what these values mean. Replace them with readable, named equivalents without changing how anything renders.

In BoostItem's redraw path, the paint color is set with -1 in two places, once before the background work and again before the inner circle is drawn. The reused bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). As ARGB ints, -1 is opaque white and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT give exactly the same values. Rendering stays identical while the intent becomes visible. The same cleanup applies in IconProvider and LauncherItem. There, PaintFlagsDrawFilter(0, 3) becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which the existing comment already says 3 means. Raw resource IDs become R references.

BoostItem must import android.graphics.Color if it doesn't already; that still needs checking. The R.drawable and R.array names have to resolve to the same resources the integers pointed at, or icons and label colors change without any error. Since behavior should not change, the useful check is that the boost icon renders pixel-identically before and after.